The popup-menu listener that sets an alarm on a todo (three hours from now, tomorrow at 8:00, or the day after at 8:00) is hard to read. Its click handler copies its own fields into locals named like lambdaReceiver and lambdaCalendar, and every line then works through those aliases. The delete-confirmation listener has the same habit. Both handlers should read as ordinary code with plain, meaningful names, so the next person can follow the alarm and delete flows easily. Nothing the user sees may change: the same times, the same formatted strings and the same scheduling call.

Today onMenuItemClick first copies alarmButtonListener into lambdaReceiver and calendar into lambdaCalendar. It then mutates lambdaCalendar according to the item id: it adds three hours for R.id.three_hour. For R.id.tomorrow or R.id.after_tomorrow it sets 08:00:00 and adds one or two days. It formats the time with "HH:mm" and the date with "M月d日" into lambdaTimeStr and lambdaDateStr, and passes them to TodoDetailActivity.scheduleAlarmWork with lambdaReceiver.activity. The aliases add nothing. They hold the same references as the fields, so every call on lambdaCalendar already changes the calendar field. The names only hide that.

I plan to drop both aliases and work on calendar and alarmButtonListener directly. I will also rename the two strings to timeStr and dateStr. Another option is to keep locals with better names. In DeleteConfirmListener that pays off: deleteButtonListener.activity is reached many times, so I bind it once to a TodoDetailActivity local called activity and name the fetched alarm plainly. That file then needs an import for TodoDetailActivity. Here, though, the listener is used only once, so a local would just be more noise.

Behaviour must match exactly, and several details are easy to disturb by accident. The calendar is a field, and it is changed in place rather than copied. That stays as it is. An unrecognised item id still falls through and schedules at the unchanged calendar time. The method still returns false. The hour, minute and second are still set before the days are added. I'm not touching any of these in this pass. Whether the shared, mutated calendar or the return value are right probably deserves its own look later.

A test should pin the outcome of each item. Three hours from a fixed start time must produce the matching timeStr and dateStr. The tomorrow and day-after items must yield 08:00 on the right dates, whatever minute the start time has. An unknown id must still schedule at the unmodified time, and the click must still return false. For the delete path, a test should check two cases. With an existing alarm, the work is cancelled, the item is deleted, result action 2 is set and the screen finishes. Without an alarm, no cancel call is made.